When a list fragment's status overlay covers only its refresh list, the base fragment's status wiring is undone and redone in the subclass's onCreateView. Any other fragment that wants the loading, empty and error states over just part of its layout must copy that view surgery. The base fragment should support this directly, so subclasses only say which part is covered.

Right now BaseFragment.onCreateView wraps the whole rootView in a MultipleStatusView and returns that wrapper. BaseMvpListFragment overrides onCreateView, calls super, and then looks up R.id.common_refresh_view. It returns early if there is no statusView or if the list is the root. Otherwise it pulls rootView back out of statusView and puts the status view where the list was, keeping the list's index and layout params. That fixes the list case but throws away the base wrapping each time. It also can't be reused, since another fragment would need its own copy.

I'll move that logic into BaseFragment behind a protected hook, getStatusContent(), which defaults to rootView. When the content is the root, the behaviour stays the same. Otherwise the base swaps the content for the status view in its parent and returns rootView. The list fragment then only overrides the hook. Nothing checks that the list fragment's lookup found the view, so a layout without common_refresh_view would probably crash, as it did before. The list fragment no longer needs the Bundle, LayoutInflater and ViewGroup imports. A test should confirm three things: the status view sits at the list's old index with its params, the list is its content, and the default case still returns the wrapper.